The chat viewer tests cover burn-after-reading, the image and video viewers and red packets. They say nothing about what tapping a voice bubble, a card bubble or an account notice does. A regression in any of these would go unnoticed. Examples: voice not fetching or not playing, the unread dot staying, a card being claimable twice, the sender's own card not opening its page, the account link not reaching the contact, or a task card starting something when tapped. I want tests that fix each of these behaviours as users see them.

Today ChatViewersTest has one tap helper, tapBubble. It clicks either the view with a given id or the first child of flContent, idles the main looper, and then insists that an activity was started, asserting its class and building it. That covers viewers and red packets. The bubbles I want to cover next mostly don't start an activity. A voice plays in place, a received card shows a dialog, and a task card should start nothing at all. So tapBubble can't be reused as it is.

I'll split it. The click-and-idle part becomes a plain tap(chat, position, id), and tapBubble calls it before doing its started-activity checks. I'm also adding a small text(chat, position, id) helper. It reads a TextView inside a row's flContent, and the red packet test already does the same thing inline with a fully qualified android.widget.TextView cast, so that line switches to the helper. I'd rather keep all this inside the test class than reach into each holder type, because the existing tests already go through row() and flContent.

For voice, the file has to exist, and ShadowMediaPlayer needs media info for that path, otherwise the player won't prepare. I'll register a 1000 ms duration. Before any tap, the audio holder's readView should be visible. The first tap should leave the attachment transferred without playing, so chatHelper.isPlaying() is false. The second tap should mark the stored message read, hide readView, and after the looper advances, chatHelper.mediaPlayer should be playing. Once the duration has passed it should stop again. The 600 ms and 1100 ms steps are my choice, so whatever delay the helper uses before starting needs a check against these numbers. The test reaches chatHelper and its mediaPlayer directly, so their visibility from the test package needs a look too.

For cards, a received CardAttachment should show its title in tv_content. The first tap should show a CardDialog whose position matches the card number and set the local extension viewType to "clicked". After dismissing the dialog, a second tap should only toast "您领取过了". A card the user sends themselves is different: tapping it should start an activity with a "url" extra. That extra is the card's url with "&token=" and the stored token appended, so I read the token through KvStore rather than hard-coding it. I keep the url on 127.0.0.1 port 1 so nothing real is reached.

For the account notice, AccountAttachment carries the text and the link label. The text should be in tv_content, the start avatar should be gone because the notice is centred, and tapping tv_click should start PersonalDetailsActivity. I'll put a task card in the same conversation through the existing play helper. Its title and reward number should show in tv_title and tv_number, and tapping its content should start nothing, so getNextStartedActivity() is null. That null check depends on the earlier account tap's intent having already been consumed, and it is, because I read it right away.

Only this test file changes, which means the behaviours asserted here have to be what the app already does. If any assertion fails, that points at the app rather than at the test. The imports I need are assertFalse, assertNull, TextView, KvStore, PersonalDetailsActivity, the two attachments, ChatMessageAudioViewHolder, CardDialog and ShadowMediaPlayer. The class comment should also widen to mention voice, cards and account notices.